Verbose logging (level 5) is supposed to switch on automatically on a device whose saved login belongs to one of the two debug accounts. Right now it never does outside test mode: the saved LOGIN parameter is kept encrypted with the application's private key, and startup compares that stored value directly against the plain account addresses. Startup should recognise a debug account from its saved, encrypted login, so support can get detailed logs from those devices without rebuilding.

Today the project initialisation turns on level 5 through GWDCPCPLogger.fWD_logSetNiveauActif in two cases. One is when WDAPIVM.enModeTest() is true. The other is when WDAPIPersist.chargeParametre("LOGIN", "") equals one of the two debug addresses under opEgal with flag 0. The login is persisted encrypted, so that raw value can never match an address. The fix is to decrypt the loaded parameter with WDAPICrypt.decrypte before each comparison.

The key already exists as the global gsClefPrivee, but it is declared and registered further down the initialisation, after the gbDebug registration. That is too late for this check. I could paste the key literal into the condition, but then there would be two copies of the key to keep in sync. Instead I'll move the creation and ajouterVariableGlobale of vWD_gsClefPrivee up, just after the chrono start and before the logging check. Nothing between the two positions should depend on it being created later, but that still needs a look. An unsaved LOGIN falls back to the empty default. I need to confirm that decrypting an empty string returns something that matches neither account rather than failing during startup.

The launch test should pin down this case. Before Ecran.demarrer() it needs to point WDCollProcAndroid at the Robolectric application, because persistence needs a context before the launcher runs. It then saves LOGIN as the first debug address, encrypted with the same key through WDAPICrypt.crypte, starts the app, and asserts that vWD_gLogger_nNiveauActif reads 5. The rest of that test, the HF tables and the FEN_Lancement menu, stays unchanged.